In the menu grid padding callback, the category loop writes to the list through a second name, `items`, that points at `sort`, and reads the span count through a local copy of `fragment`. A comment is needed only to explain that the two names share one list. Readers should see a single list and the fragment's span count read directly. Grid padding behaviour must not change.

Right now `invoke` builds `sort`, then declares `items` as the same `ArrayList` and `menusFragment` as `this.fragment`. Every category's menus go into `items`. Whenever `menusSize % menusFragment.spanCount` is not zero and the first menu has a category, a do-while appends `rem` dummy `MenuData` entries that share that category. `items` is only a reference to `sort`, so a reader has to follow that comment to understand that the padded list is what `updateItem` gets. Nothing is actually wrong at runtime. The extra names just make the flow harder to read. I'll drop both locals, call `sort.addAll` and `sort.add` directly, and read `fragment.spanCount` inline.

Semantics stay the same. `items` and `sort` are one list, and `menusFragment` was simply `fragment`, which I assume is a stable constructor property. The rem arithmetic, the null-category guard that leaves a row partial, and the `rem > 0` guard on the do-while all stay untouched. I'll look at the end of the function to confirm that the call which hands off the padded list (probably `updateItem`) passes `sort`, so removing `items` leaves no dangling reference. A test should pin the counts: with spanCount 4, six menus in one category give eight entries, two of them dummies. A category whose size divides evenly gets no padding. A category with no menus gets no padding either, because its size is 0.